The font list adapter reaches into its row bindings through bare positional names: first, second and third image on the colour rows, and the card and title view on the template rows. It also calls two text helpers by names that say little about what they do. Nobody reading the adapter can tell which image is the colour swatch, the custom-colour marker or the selection tick, or that the card is the badge. I want the font list to use the same descriptive names the other screens use for these views and helpers, without changing what any row looks like or does.

Today `FontAdapter` binds colour rows through `RowSelectColorListBinding`. It hides `secondImage`, draws the swatch into `firstImage`, and shows or hides `thirdImage` depending on whether `position` equals `indexOfSelectedColor`. Template rows go through `CardTitleBinding`. There the adapter sets the text and colour on `titleView`, and sets `card`'s visibility from `isDefault`. Two helpers from `CommonUtils` appear as well. `takeUpTo` builds the trimmed part list once the backward walk over `parts` finds the last non-empty entry. `concat3` joins the first three characters of `charactersArray` into the custom preview text. All of this works. The trouble is that the names only say where a view sits, not what it is for, and other screens already refer to the same views by their purpose.

I am not renaming the layout ids or the original binding fields. Other code may still read `firstImage`, `titleView` and the rest, so each binding gets extra public final fields pointing at the same view objects: `imgColor`, `imgCustom` and `imgSelected` on the colour-list binding, and `cardBadge` and `txtTemplate` on the card binding. Then the adapter switches over to them. A full rename would be cleaner in the long run, but it touches every screen that uses these bindings, and that is more than this cleanup needs. The helpers move to the descriptive names `subListFromIndex` and `concatThree`, with the same arguments as before. I still need to check whether `CommonUtils` keeps the old names as aliases or drops them, and whether any other callers need updating.

The card binding also gets `initFlag`, equal to `DEFAULT_INDEX`, because that is the name the screens read it by. I am reading it in `onCreateViewHolder` before inflating `R.layout.row_keypad_fonts`, the way the other screens do. The value is not used there, so inflation and the returned `CardViewHolder` behave as they do now.

Since each alias is assigned from the constructor parameter that also backs the original field, every call lands on the same view as before. That includes `setVisibility(8)` on the custom image, the selection tick in both branches, and the badge visibility driven by `isDefault`. The one to watch is the badge. The adapter currently sets visibility on `card`, and after this it sets visibility on `cardBadge`. Those are the same object, so nothing changes on screen. If someone later points `cardBadge` at a separate badge view, the whole card would stop being hidden, and that should be a deliberate choice.

A test should pin down that the aliases are the very same view instances as the positional fields. It should check that a colour row hides the custom image and shows the tick only at the selected index. It should check that a default template row gets the normal text colour and badge visibility 0, while a non-default row gets the faded colour. Finally, the custom preview text should still be the three joined characters, and trailing empty parts should still be trimmed exactly as before.